The playlist manager service does not build against the current playlist and broadcasting APIs. It still calls loader, expander and local-broadcast methods under names that no longer match what those classes offer, so the service cannot be compiled or shipped. I want it to use the current names throughout: loading a saved playlist, cancelling the loader, expanding a playlist, and sending the loaded, saved, expanded and error broadcasts. Behaviour should stay exactly as it is today. The other playlist manager variants in the project are being brought in line the same way.

This service drives the playlist lifecycle. On load it runs `loader.load`, then checks that the loader was neither cancelled nor failed. It compares the file's `timestamp` against `maxAgeMillisecs`, where a non-positive limit accepts any age. If that passes, it builds the playlist, sets status FRESH and notifies `AudioService.onPlaylistLoaded`. On cancel or destroy it sets the loader's `state` to CANCELLED and cancels the expander. On expand it copies info and image onto a `PlaylistExpander`, expands the arrays and turns the result into a `Playlist`. After each step it sends a local broadcast.

The problem is that several of these calls use names the collaborating classes no longer expose. The failure check is written as `hasFailed()`, but the loader's query is `isFailed()`. The playlist is fetched with `createPlaylist(this)` instead of `getPlaylist(this)`. The cancel state is referred to as `PlaylistLoader.State`, but the enum is `PlaylistLoader.LoaderState`. The expander result is finished with `toPlaylist()` where the builder method is `build()`. Every broadcast goes through a method called `a(intent)` on the `LocalBroadcastManager`. It is unclear why that name is there; the real API is `sendBroadcast(intent)`. The sibling manager classes are being moved to the same vocabulary: `load`, `isFailed`, `getPlaylist`, `LoaderState.CANCELLED`, `sendBroadcast`. That tells me which names are now the canonical ones.

So the fix is a straight rename at each call site. I could add compatibility aliases on the loader or expander, such as a `hasFailed` that delegates to `isFailed`. That would keep several names for one thing, and the other managers are already converging on the single set, so I won't. The broadcast call in particular should use the documented `sendBroadcast`. There is nothing to gain from wrapping it.

I need to keep the semantics identical. The guard stays "not cancelled and not failed". The age check is untouched, including the case where `maxAgeMillisecs <= 0` accepts any age and a negative age is rejected when a limit is set. The expanded playlist must still have its `id` read for the callback extra. Cancellation still works by assigning `state` directly and not through a method. In `onDestroy` that assignment stays conditional on status not being SAVING and the loader being pending or running. The expander is still cancelled when it is pending or running. The broadcast extras and actions don't change; only the send call does.

Beyond this file, every other caller of the old names has to move too, or the build will still break elsewhere. The hidden files probably include the playlist classes themselves, and they need a look to confirm that `isFailed`, `getPlaylist`, `LoaderState` and `build` are the actual public names. I should also search for any remaining `.a(` calls on broadcast managers.

A test should first pin down that the class compiles. Beyond that, it should check that loading a fresh saved playlist sets FRESH and emits the loaded broadcast with the playlist id. A stale file beyond a positive max age should not be returned. Cancelling mid-load should leave the loader in `LoaderState.CANCELLED`. Expansion should produce a playlist whose id appears in the expanded broadcast. Saving should emit the saved broadcast carrying the filename.